In the friend-circle publish test, the "所在位置" (location) step only taps "人民公园" in the place picker. It never checks that the picker first lists the places near the phone. It also never checks that a searched word replaces that list with the places it names. Searching is a real part of the picker, and a regression there would go unnoticed. The test should exercise it: show the nearby list, search for "公园", and confirm the results change. Then it should pick the park as before.

Right now CircleJobsTest sets the phone's position with ImService.phoneAt(34.765, 113.68), opens the location picker from tv_location, and launches the activity it starts. It then clicks "人民公园" straight away in the picker's recyclerview, and the picked name lands in tv_location. That tells me the click path works. It says nothing about what the list holds before a search, or whether searching changes it.

I want the test to wait until the nearby list shows "郑州火车站". That proves the initial place lookup has run. Next it types "公园" into met_search and fires the search the way the keyboard does, with onEditorAction and EditorInfo.IME_ACTION_SEARCH, which needs a new import. I use the editor action, not a text change, because that is what a user's search key sends. Firing it is also probably what triggers the query.

Results come back asynchronously, so I don't assert right away. I use Host.idleUntil with a generous 8000 ms wait until "郑州火车站" drops out of the list. That is the sign the search results have replaced the nearby ones. Then I assert that both "人民公园" and "紫荆山公园" are present, so the search is shown to return several matches, not just one. I keep a single RecyclerView reference for both phases, assuming the picker reuses the same list for search results. If it doesn't, that still needs a look. The rest of the flow stays the same: click "人民公园", pass the result back to publish, and check tv_location.